On the vehicle screen, when an image upload fails (a network error, or the server rejecting it), the spinner can keep showing and the vehicle details never get submitted. If the final data upload fails, nothing happens at all. Failures should be reported to the user, and the screen should not hang.

Each image upload in this activity holds one slot in `loadCount`. Only the success path reduces the count and calls `RegDetail()` once it reaches zero. The network `onError` callback only prints the stack trace. In the server-rejection branch of `onResponse`, the code shows a "上传失败" toast but leaves the count unchanged. So a single failed image keeps `loadCount` above zero, `RegDetail()` never runs, and the spinner stays. I will decrement `loadCount` on both failure paths and call `RegDetail()` when it reaches zero, using the same pattern as the success path. That way the details are still sent after every upload has finished, whether it worked or not. On a network error I also show a "图片上传失败!" toast.

The `onError` of the details request only prints the stack trace too. I will hide `loading` there and show "数据上传失败!". A test should fail one of several image uploads and check that `RegDetail()` runs exactly once after the last callback, that the spinner hides, and that the data-failure path clears the spinner.